The cipher helper is hard to read because it relies on bare numbers. It passes 1 and 2 to `cipher.init` and explains in comments that these are the encrypt and decrypt modes. It checks `SDK_INT` against 26 in two places, and it keeps a throwaway local just to return a string. Readers have to know or look up what each number means. I want the code to say what it means directly, with exactly the same behaviour and output. The same kind of cleanup is under way elsewhere in the app.

Right now the two cipher methods call `cipher.init(1, …)` and `cipher.init(2, …)`. Each call carries a comment that translates the number into `Cipher.ENCRYPT_MODE` or `Cipher.DECRYPT_MODE`. Both Base64 branches choose between `java.util.Base64` and `android.util.Base64` with `Build.VERSION.SDK_INT >= 26`. The random-string helper builds a `StringBuilder`, copies it into a local `result`, and returns that local. None of this is wrong. It just makes readers decode numbers, and a comment that explains a literal can drift from the code.

I'll use the named constants instead: `Cipher.ENCRYPT_MODE`, `Cipher.DECRYPT_MODE` and `Build.VERSION_CODES.O`. These are compile-time constants equal to the literals they replace, so the mode passed to each `init` call and the API level where the Base64 choice flips stay exactly as they are. I'll keep the parts of the comments that still say something the constants don't: with NoPadding the decoded input must be a whole number of 16-byte blocks, and the block-aligned buffer lets `doFinal` take any content length. I'll drop the "Mode 1 is…" and "Mode 2 is…" phrasing, and return `buffer.toString()` directly. A sibling handler helper gets the same treatment with `VERSION_CODES.P` in place of 28, and I'll probably scan for more raw SDK numbers and mode integers.

There are no new edge cases, because no values change. A test should pin that behaviour stays put. Each method should produce byte-identical output for fixed key, IV and input before and after the edit. Both the `SDK_INT` 26-and-above branch and the branch below it should still be taken at the same boundary. The random string should keep its length and character set.